The hub screen has three problems. The featured book rows on the home page do not show the products the server returns. The discover page never offers the gift pack to a logged-in user who has not claimed it yet, so there is no way to claim it from there. And tapping the home tab highlights the courses tab instead of home. The home page should list the server's products. A user with an unclaimed gift should get the offer, and its button should claim it. The home tab should light up itself and leave the others grey.

The discover model can request the banner (task 1) and save the gift with id "1" (task 3), but it never asks whether a gift is still waiting to be claimed, so the discover screen has nothing that triggers the offer popup. The found model's cases only load the existing data plus the gift query with no arguments. Nothing fetches products, so the featured list on the home page stays empty or stale. The tab highlighting probably sets the courses label and icon when the home entry (linear2) is tapped, which points to swapped view ids in the tab-selection code. That code still needs a look.

On the model side, I want a gift-query task in Model_Discover, between the banner and save tasks, that calls getQueryAppGift. I also want a product task in Model_Found1 that calls getQueryProduct with grade, status and type all null, because the home rows show the full unfiltered list. Reusing the existing getQueryGift would give gift data, not products, so it is the wrong call here. The screens then have to issue these requests, bind the product list to rv_book_found1, and show the popup only when the gift query reports an unclaimed pack for a logged-in user. Like the other types, the new found type unboxes data[0], so callers must pass an Integer.

The tests should check that rv_book_found1 ends up holding the server's products. Its adapter count should be five, and the first row should read the expected title, grade and listener text. The gift popup is a separate window, not part of the activity's view tree, so the test has to find it among the window views. To get there, log in and clear the user's packs, then press get_popu_dlb. The test should wait for lr_msg_popu_dlb to become visible, then check that the stored packs are exactly [1]. For the tabs, tapping home should turn tv2 c_green, leave tv4 c_grey_maintv, and give iv2 the shouyexuanzhong drawable.